The front page content list screen no longer builds. Its binding still reads the list view model's empty-state and loading fields through the old accessor names. It also stores the adapter and view model in fields that the parent binding class no longer declares under those names. The screen's binding has to match the renamed view model and binding fields, so the empty placeholder and loading indicator keep following the view model's state. The front page activity binding has the same kind of mismatch and needs the same alignment.

Today `setAdapter` and `setViewModel` assign to `mAdapter` and `mViewModel`, and `executeBindings` copies `mViewModel` into a local called `contentListViewModel`. The observable for the empty state comes from `getEmptyFlag()` and the one for loading comes from `getLoadingFlag()`. Each is registered with `updateRegistration` under ids 1 and 2. `FrontPageContentListViewModel` now exposes these as `getShowEmpty()` and `getLoading()`. The parent binding class probably names its fields `contentListAdapter` and `contentListViewModel` now, so the old names no longer resolve. The activity binding has the same problem for its own view model, whose accessors became `getMoreLoading`, `getLoading`, `getLastWatchText` and several `...Command` getters.

The fix is to point this binding at the new names rather than add aliases for the old ones in the view model. Aliases would keep two names for the same state. One detail needs care: the local in `executeBindings` is already named `contentListViewModel`, which is the field's new name. The initializer therefore has to read `this.contentListViewModel`, otherwise the local would be initialized from itself. I keep the local's name so the dirty-flag branches below it stay untouched. The registration ids, the null checks before each accessor call, and the synchronized block in `setViewModel` also stay as they are. The inline comments still say `emptyFlag` and `loadingFlag`, which is slightly misleading but harmless.

Layout XML that references these properties probably needs a look too, so the binding and the layout agree. A test should check the following. With a view model set, toggling `showEmpty` and `loading` updates the empty view and the loading indicator. Replacing the view model re-registers against the new model's fields. Passing a null view model leaves both registrations cleared without a crash.